On Android 8.0 and later, the counting service posts its "Application is running" notification through a plain notify call. The notification is built without a channel, so it may never show, and the service never becomes a foreground service, so the system may stop it in the background. Separately, every start command sent to the service launches another transaction-processing loop while the earlier ones keep running. The service should run as a proper foreground service with a visible ongoing notification on API 26 and later, and it should run exactly one processing loop no matter how often it is started.

On API 26 and later, onCreate calls startMyOwnForeground. That method builds a Notification with the builder that takes no channel id and hands it to NotificationManager.notify with id 1. It never calls startForeground. From Android 8.0 a notification without a channel is dropped, and a service that is not in the foreground is exposed to background execution limits. So the ongoing "DaouVP / Application is running" notice and the service's lifetime are both unreliable.

To fix this, I create a NotificationChannel before building the notification. Its id comes from the noti_channel_id string resource, and its name is app_name followed by "!". I give it IMPORTANCE_MIN so that it stays unobtrusive. Creating a channel that already exists is harmless, so I do not need to guard the call. I pass the channel id to the builder. Then I call startForeground(1, notification) in place of notify, keeping id 1 and the NO_CLEAR and ONGOING flags. Because the method is already annotated for API O and only reached behind the SDK check, the channel APIs are fine there. The noti_channel_id resource has to exist, and I still need to check the resources for it.

In onStartCommand, each call creates a new AsyncTask_TransationProc and runs it on the thread pool. The static asyncTask3 keeps only the newest task, and the older loops keep running. START_STICKY restarts and repeated startService calls make this pile up. The simplest fix is to start the loop only when asyncTask3 is null. I prefer that to cancelling the old task and starting a fresh one, because the loop is long-lived and cancelling mid-transaction risks half-done work. One edge case remains: since the field is static, a later service instance in the same process will not relaunch the loop if the first one died. I should probably check how onDestroy treats the field.

A test should start the service through a ServiceController on API 26 or later. It should assert that the shadow service reports a foreground notification with id 1 and that the channel is registered. It should also send onStartCommand twice and assert that asyncTask3 is the same instance after both calls.